The radio-group listener in the add-block sheet cannot reach the dialog's handler. It calls a static AddBlockDialog.handleRadioChecked that doesn't match the private instance method that actually does the work. Selection changes should reach that handler so the sheet reflects whether the whole phone or only chosen apps are blocked.

AddBlockDialog has a private instance method, handleAppSelectionChanged. It reads the radio group's current checked id, sets isBlockingPhone[0] when the "all" button is checked, and goes on to handle the block type and picker. RadioCheckedListener captures the dialog and the shared arrays. Its onCheckedChanged forwards to AddBlockDialog.handleRadioChecked, a static entry point taking the dialog as its first argument. That entry point doesn't match the method that exists, and private access would block a call from another class anyway. I'll relax the method to package-private and have the listener call dialog.handleAppSelectionChanged directly. I won't add a static bridge, because the method already needs instance state, and a bridge would only duplicate the parameter list.

The listener's Javadoc also names the old method, so it has to be updated. The other files moving alongside, such as the renamed badApps and goodApps fields and the added casts, probably just need to compile together, and they still need a look. A test should check two things. Checking "all" sets isBlockingPhone[0] to true, and the value comes from getCheckedRadioButtonId rather than the passed id. Because isBlockingPhone is held by reference, the caller should see that change.